On the city page's topic list, the like (collect) button works only once per row. When a reader taps it on someone else's topic, the server records the collection and the icon turns on. A second tap, meant to let the topic go, sends the same "collect" request again instead of cancelling. After a rebind the icon also falls back to its old state. Each row should remember whether its topic is collected, so that taps alternate between collect and uncollect and the icon stays right. An end-to-end test should cover this.

In TopicListAdapter, the click handler for the like icon picks its request and its success feedback from topic.getCollectStatus(). When the result code is 0, the success branch reads that same status again. It picks the Umeng event, the toast ("帖子收藏成功" or "帖子取消收藏成功") and the drawable from it. It never writes the status back to the topic. So the model still says "not collected" after a successful collect. The next tap takes the collect path again, and the next bind draws the icon from the stale status and undoes the change. The fix is to flip the status on the Topic inside each success branch: set it to 1 after a collect and 0 after a cancel. Then the next tap and the next bind both follow it.

I could instead keep the state only on the view, for example by reading the icon or using a view tag. That would not survive row recycling, and it would leave a second copy of the truth apart from the model. The status already drives both the request and the bind, so updating it is the smaller and more honest change. It changes only after the server confirms success. A failed call leaves it alone, which is what I want.

The test in ForumPagesTest posts a topic as one user and signs in as another. It opens OnePageActivity for 拉萨 and waits until the list shows a child whose adapter item is that Topic by id. The lookup goes through getFirstVisiblePosition, so it stays correct whatever headers or offsets the list has. It taps img_like once and waits, with a 10000 ms timeout, for the reader's topic/mine data (its second array) to hold one entry. It then taps again and waits for zero. That second wait is exactly what I expect to fail today.